MainActivity no longer builds: it imports ErrorReporter and ViewUtils from packages that no longer provide them, and it calls ViewUtils.handleExit. The back-press exit should keep working, and this activity should use the same shared helpers as the other activities.

MainActivity imports ErrorReporter from util.message.common and ViewUtils from util.view.common. On the second back press it calls ViewUtils.handleExit with finish as the callback. The helpers now live elsewhere. ErrorReporter comes from core.common.util and ViewUtils from com.common.view, and the other activities already import them from there. The shared ViewUtils has no handleExit. Its general entry point, runAction, just runs the block at once. Other activities route their per-screen actions through runAction instead of keeping their own names. I'll do the same here rather than add an exit-specific method back to the shared object.

The double-press logic stays as it is: a press that arrives after the window has passed only records lastBackPressTime and returns. The comment above the call should name runAction instead of handleExit. A test should check that the second press inside the window finishes the activity at once and the first press does not. I should also search for any other callers of the old packages or handleExit.